When a list screen on a metrics dashboard has its legend turned off, refreshing the dashboard fails instead of showing the list. A list screen without a legend should still display its rows normally, just without the header row, and the column widths should still be worked out from the row content. Dashboards are edited on the server while people are viewing them, so switching off a legend and pulling to refresh is an ordinary action. It must not crash the app or leave the list screens blank.

In the adapter's list-screen binding there are several blocks, each wrapped in headerTable?.let, that fix column widths. For each row of the body table, the code takes the first child of headerTable, finds a TextView by id (TableRow_TextView_2, _3 or _4), and finds the matching cell in that row. It sets the width to the larger of the two measured widths plus 1 and pins the header cell by setting minWidth and maxWidth to that value. The row side is already null-tolerant through rowView?.findViewById and rowText?.measuredWidth ?: 0. The header side is not. It calls getChildAt(0).findViewById directly and then reads headerText.measuredWidth and headerText.apply with no null check.

The cause is probably that with displayLegend off the header table is still there (headerTable is non-null, so the let runs) but has no header row. getChildAt(0) then returns null. Because it is a platform type, Kotlin lets the chained findViewById call compile and it throws at runtime. The same crash can happen if a header row exists but does not contain the requested id, because findViewById returns null and the later measuredWidth read fails.

One option the code itself suggests is to narrow the guard, for example to run each let only when headerTable has at least one child, and skip sizing entirely otherwise. I don't want that. The loop is there to size the columns, not only the header, and the body still needs consistent widths when there is no header. I'd rather keep the loop running and let the header contribute nothing. So I make headerText nullable by calling getChildAt(0)?.findViewById, use headerText?.measuredWidth ?: 0 in the maxOf, and turn the apply into headerText?.apply. When the header is missing, the width becomes the row cell's own measured width plus 1, and the rest of the loop body runs as before. When the header is present, the result is identical to today. This also covers the missing-id case with no extra code.

The pattern is repeated in five places: the column 3 and column 4 passes in the first two blocks, and the column 2 pass in the third block. All five need the same treatment. If I leave even one unchanged, a legend-less screen of that layout will still crash. The comment that explains the width rule (header 120 px and row 95 px gives 121) stays true. I won't touch the row-side code, which already handles nulls.

One thing still needs a look: whatever later code sizes the row cell from cellText. When both header and row are absent, the width comes out as 1. That is odd but harmless, since a row with no such cell has nothing to size.

The test should drive this through the existing dashboard jobs test. After loading Production Overview, it should change the server data so every screen with displayType 4 has displayLegend set to false, then pull to refresh and wait for the refresh to finish. It should then assert that the list screens still show their row content, such as "Units Produced" and "Station 4", and that their former header text, such as "Current" and "Count", is gone. That proves the refresh completed without crashing and that the header really is absent rather than left over from the earlier render.